The tracking helper that joins "key=value" parts with ";" into Minerix segment text is called MinerixParams2. The name says nothing about what it does, and the "2" has no clear meaning. It should get a name that says it builds segment text, so call sites such as the home header's contentValue segment read clearly. Tracking output must stay exactly the same.

In HomeHeaderPresenter the segment string starts as "". It is filled only when operational.jumpModel is present and its contentValue is non-empty, by calling MinerixParams2.build("contentValue=" + contentValue). The comment above it names the same class. The class's own doc says it joins "key=value" fragments with ";" and skips empty ones. So its job is building segment text, and renaming it to MinerixSegments makes that plain at every call site.

I'm doing a straight rename instead of keeping MinerixParams2 as a deprecated alias. An alias would leave two names for one helper, and new code could keep picking the old one. That means every importer across the modules has to switch: the payment flow, the adapters, the fragments and the activities. Comments that mention the old name change too.

Method names stay as they are. Several callers use build, join, parse, format, combine, buildSegment and buildParams, and it is probably worth checking that each of those really exists on the class. The empty-contentValue path still never calls build. A test should pin down that build("contentValue=5") still yields "contentValue=5", and that empty parts are still dropped.